Several places cast the result of findViewById to View even though it already returns a View. The IDE and lint flag these as redundant casts, and they add noise. Remove them across the codebase so warnings go away and behaviour stays the same.

In showLayout of EditAlarmDialog, timeLayout, weeklyLayout, monthlyLayout and intervalLayout are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in NotificationArea for the sdCardPart lookup, and probably in more files that still need a look. The fix is to drop the (View) cast wherever the target type is exactly View.

I am leaving the (TextView) casts on dailyButton, weeklyButton and monthlyButton alone. Those narrow the type, and removing them needs a different change: typed variables or generic inference, depending on the compile SDK. That is outside this cleanup. Null handling and visibility logic do not change. No new test is needed. A clean build and the existing screens working as before are enough, since the compiled behaviour is the same.